When a calendar load fails, the task does report FAIL, but the user often gets no explanation. If the server returns an empty body, or the connection check fails, no error message is set. If any exception other than the app's own exception type is thrown, the failure handling itself crashes. Every failed run should end as FAIL and carry a readable network error message that reaches the feedback. The same problem exists in the other tasks.

Right now `CalendarTask.doInBackground` has three ways to fail. A null body from `httpclents.doGet` sets FAIL and leaves the data empty. The else branch, where the task cannot connect, only sets the state and logs. The catch block casts every exception to `AppException`. So a plain runtime error, or an exception from the JSON formatting in `CalendarApi`, would throw a ClassCastException inside the catch and never reach the result. I'll set `R.string.socket_exception_error` as the data in both silent branches. In the catch block, I'll keep a real `AppException` as it is and wrap anything else with `AppException.network(e)`, so the message still comes from `getErrorMessage`. I prefer this to catching `AppException` separately and hard-coding a string in a second catch, because it keeps one path for messages. The comment above the null check needs updating to match.

The same pattern is copied into the Subject, Get, Post, Prg and Collection tasks, so each needs the same treatment and the `R` import. A test should drive each task through a null body, through the no-connection state and through a non-`AppException` throw. It should assert FAIL and the expected socket error text in the feedback.